In the movie file list, scrolling reuses rows, and a row for a file with no cached thumbnail keeps showing the previous file's thumbnail until the camera download finishes. In edit mode, reused rows can also keep a stale `photo_bg` overlay. Each row should show only its own state.

`MovieListAdapter.getView` recycles row views through the holder. When a cached thumbnail file exists, Glide loads it into `holder.bg` with `empty_photo` as the placeholder. When there is no cached file, the code only starts an `ImageDownloaderTask`, and only if the URL is non-empty. It never resets `holder.bg`. So a recycled `ImageView` keeps whatever the last entry put there. A Glide request started for that view's earlier entry may also still be pending and land later. I'll call `Glide.clear(holder.bg)` to cancel any request tied to the view, then set `empty_photo` directly. An entry with an empty URL then shows the placeholder too, instead of a stale image. Any earlier `ImageDownloaderTask` still running for the recycled view probably deserves its own look.

The mode branch has the same recycling gap. `pbMode == 1` hides both `edit_icon` and `photo_bg`, but `pbMode == 2` sets the unconfirm icon and leaves `photo_bg` in whatever state it had before. Hiding `photo_bg` there makes each row start from a known state. A test should scroll so that a row used for a cached entry is reused for an uncached one, and assert the placeholder appears. It should also check that `photo_bg` is gone in `pbMode` 2 after reuse.